The generated binding classes in the core Android databinding package implement `r5.RootViewProvider` and look up children through `Z7.ViewFinder`, which are unclear, non-standard helpers. They should instead use the standard AndroidX view-binding contract and child lookup, so they behave like ordinary view bindings.

Right now `BaseSubscriptionDetailPageHeaderBinding` implements `RootViewProvider` and, inside the `missingId` block of bind, finds `nameLabel` with `ViewFinder.findViewById(id, rootView)`. `mainView` is just the root cast to `RelativeLayout`, so `name_label` is the only child lookup. The same pattern runs through the sibling bindings, among them the cart title, gift card value, credit card item and subscription order screens. Where these names come from is unclear, and they tie every binding to helpers that are not the AndroidX view-binding API.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call site needs care. Everything else stays as it is: the null check that breaks out of `missingId` and the order in which IDs are checked. This matters because the error names only the first missing ID. I'm doing the whole package in one go. It still needs a look whether anything else references `RootViewProvider` and whether the viewbinding dependency is declared. A test should bind a layout with `name_label` missing and assert that the exception names that ID.